When a customer closes an account and has no other account in the same currency to receive its balance, the closure flow should reach the "no account to transfer to" screen and let them go back to their accounts. Today that screen is wired to resources and types from another feature. Its layout and view IDs come from a transfer resource holder, and its bottom bar is typed as a different view. So the screen cannot be relied on to inflate and bind inside the account closure flow. It should use its own layout and IDs, and its call to action should lead back to the overview.

The binding for the empty-transfer-account screen inflates its layout from TransferResources.DBPagedRequestBase.fragment_transfer_account_empty_list. It looks up every child ID (bottomBar, info, infoIcon, infoText, subtitle, title, topIcon) through TransferResources.BundleDetails. It types the bottom bar as ui.BottomBarView. A comment in the inflate method even says the layout comes from TransferResources, "unlike the bundle bindings". So this screen borrows a layout and ID table that belong elsewhere. If those IDs don't match what is in the inflated layout, bind hits the missingId path and throws. The bottom bar type is also wrong for the account closure flow, which is probably why the screen can't be shown reliably.

The cause is that the binding points at the wrong resource source, not that its logic is off. I'll switch the inflate call to R.layout.fragment_transfer_account_empty_list and every lookup to the matching R.id entry. I'll change the bottomBar field, the constructor parameter and the local in bind to ui.BottomBarLayout. The fragment calls setOnCtaClickListener on the bottom bar, so that method probably needs to exist on BottomBarLayout; that still needs a check. I could instead keep TransferResources and add the missing entries there, but that ties this screen to another feature's resource table. Using the module's own R is the consistent choice.

The rest of bind keeps its shape. Children are still checked in the same fixed order starting with bottomBar, and only the first missing ID is reported. The info ConstraintLayout is still a separate child from the root even though it has the same type. Inflation stays detached with parent.addView when attachToParent is true. I'll trim the comment so it no longer mentions TransferResources, but keep the warning that a null parent with attachToParent true throws NullPointerException.

Around this, the fragment moves onto AccountClosureBaseFragment and uses a screenTrackerName property. Its CTA goes through AccountClosureNavigator.externalActions, and if none are registered the tap does nothing. The view model becomes a plain BaseNavViewModel subclass. I should confirm that R.id.bottomBar and the other IDs are really declared in this layout, and that the layout's root and bottom bar are the types the binding now expects.

A test should take a customer whose only account in that currency is the one being closed, demo48. It should start the closure from that account, advance through the earlier steps, and assert that the shown fragment is TransferAccountEmptyListFragment. That alone proves the binding inflates and binds. Tapping cta should then start MainActivity with MainActivity.ACTION_OVERVIEW_REDIRECT, which pins the CTA wiring through the new bottom bar.